The card row binding, like its sibling binding classes, uses unclear method names (A, D, v, y, F) and a component type called c_2 instead of the data binding library's names. Its lifecycle hooks therefore do not line up with what the library expects, and the class is hard to read. It should present the standard binding API so it works as a normal data binding class and reads like the rest of the library-facing code.

Right now CardViewBinding takes a c_2 as its binding component and overrides A, D, v and y. A assigns dirtyFlags to 0x2, dropping any other bits, and then calls F outside the lock. D always returns false. v clears the flags under the lock, and y reports whether any flag is set. The logic is fine. The names are the problem: they do not match the library's ViewDataBinding contract, so callers that expect invalidateAll, executeBindings, hasPendingBindings and onFieldChange cannot reach this behaviour by those names.

I am renaming in place and leaving the bodies alone. The constructor takes DataBindingComponent. A becomes invalidateAll, which calls requestRebind after releasing the lock. v becomes executeBindings and y becomes hasPendingBindings. D becomes onFieldChange, and its parameters move to (localFieldId, object, fieldId) to match the library signature; the body ignores them, so the order changes no behaviour. The library also requires setVariable, which this class lacks, so I add it. I have it return true for any id, as the sibling classes do. Whether any caller relies on false for an unknown id still needs a look. The comment that still mentions F() should probably be reworded as well.

ChannelRowBinding, ChannelItemBinding3, FooterBinding2 and SettingsBinding2 get the same rename. The base classes, including CardRowBinding, probably need matching updates so these overrides compile. A test should check that invalidateAll leaves exactly 0x2 in dirtyFlags and that hasPendingBindings is true until executeBindings clears it. It should also check that onFieldChange returns false.